When I save my profile without touching the description, the description is still written back as if I had changed it. I expect an untouched description to be left alone, so that unchanged profile fields are not re-saved on every save.

The save path compares the stored `labelValue`, a String, against `labelsEdit.getText()`, an Editable. `String.equals` on an Editable is always false, so whenever the existing description is non-empty the second branch of the check passes and `user.setDescription` runs even when nothing was edited. The stored description is kept in its text form. The editor, though, probably holds emoji as spans. Because of that, comparing against `headLable.toString()` alone could also report a difference that isn't really there.

I'll build the comparison value the same way the save already does: `EmojiParser.buildPlaceholderSpannable`, then `replaceSpansWithText`, wrapped in `String.valueOf`. I won't trim it, although the saved value is trimmed. So an edit that only adds surrounding whitespace still counts as a change. The empty-stored/non-empty-editor branch stays as it is. A test should save an unchanged description that contains emoji and confirm `setDescription` is not called. It should also confirm that a real edit is still saved.